In the PDF viewer, scrolling quickly through a document can leave visible pages blank. Only a few pending renders are kept, so requests for pages that end up on screen can be thrown away. Document-only variants will now open in this viewer, so this needs to work properly. Every page that is visible should eventually render, and renders for pages no longer shown should not pile up.

Right now `AdaptadorPDF` builds `CargadorPagina` with a cap of 3 pending renders, and the oldest requests are dropped when the queue is full. A task is keyed by page, so a page queued again moves to the front. When I scroll fast, more than three cells get new pages in a row. The requests trimmed from the back can belong to cells that are still on screen, and those cells never get their image. Raising the cap only moves the point where this happens. Removing the cap with page identity as the key would let stale pages from recycled cells build up.

The better key is the cell. When a cell is reused, its earlier page is no longer shown, so its new task should replace the old one. I'll give `Tarea` an `equals` and `hashCode` based on the identity of the referent of `wrRenderizadorPagina`. The queue then never holds more tasks than there are cells, and I can pass 0 as the limit. I still need to check that 0 really means "no limit" inside `nuevaTarea`, and that the replace-and-move-to-front step goes through `equals`.

There is one edge case. If a weak reference has been cleared, `get()` returns null, so two dead tasks compare equal and share the identity hash of null. That seems harmless, since neither can deliver an image, but it's worth a look.

A test should show two things. Queuing a second page for the same cell leaves a single task holding the newer page. Many cells queued in quick succession all keep their tasks.